The search field's clear button still depends on the click-throttling listener from the old com.shopapp.android UI package. That listener has moved into the app's own listener package, with a renamed callback. The search field should build against it and keep clearing the query exactly as it does today.

Right now SearchFieldViewHolder imports SafeClickListener from com.shopapp.android.ui.view, and its clearClickListener overrides onSafeClick. That override empties textInput and then calls stateManager?.handleClearSearch(). The TextWatcher stays attached, so the empty text also reaches afterTextChanged. The listener now lives in app.ui.listeners, and that version expects onViewClick. So I only need to swap the import and rename the override. The body stays as it is, because the clearing behaviour is not meant to change. I won't write a local wrapper that keeps the old method name. That would just keep a stale name alive.

Other modules are being moved over at the same time, so any other user of the old listener probably needs the same rename. I'll search for them. The thing a test should pin down is that tapping clear still empties the input and calls handleClearSearch once. It should also confirm that the text watcher still sees the empty string.